The view contract methods for the today-news screen (and sibling contracts) have generic names like getTopLayout, getTitleView, getBottomLayout, getArrowIcon, getContentView and getFooterLayout. None of them says which widget it returns, so presenter code is hard to read. The names should say what each view actually is, so callers can tell at a glance what they are touching.

In IndexTodayNewsFragment, the TabPageView accessors hand back specific widgets under vague names. getTopLayout returns linearIndexTitleLogo, getTitleView returns tvTitleTodayHotSearchDesc, getBottomLayout returns linearFloatClose, getArrowIcon returns imageFloatContent, getContentView returns viewCutLineIndicator, and getFooterLayout returns linearErrorReload. TodayPresenter then reads oddly. Taking getFooterLayout().findViewById(R.id.btn_error_reload) as an example, "footer" hides the fact that this is the error-reload panel. I am renaming each accessor after the field it returns: getTitleLogoLayout, getHotSearchDesc, getFloatCloseLayout, getFloatContentImage, getCutLineIndicator and getErrorReloadLayout. I am not adding comments to the old names, because the name is what every call site sees.

This is a pure rename. The return types and the fields returned stay the same. TabPageView, the fragment overrides and the TodayPresenter call sites have to change together, or the build breaks. I am applying the same treatment to SearchInputView, TagSearchView and FrameContainerView, including the getErrorLayout used in IndexDdqFragmentTest, and updating their doc comments. Any other implementers of these interfaces still need a look. Existing tests that find views through these accessors should keep passing unchanged, apart from the renamed calls.